After a rotation or any other configuration change, the system recreates the image slider's pages through a no-argument constructor. SmartImageSliderFragment has no such constructor, so restoring a page fails and the app can crash. Each page should survive recreation and show the same image as before. This matters because a plain device turn must not bring down the screen.

Right now SmartImageSliderFragment keeps a final SmartImageSliderItem handed in through its only constructor, and onCreateView loads item.getImageUrl() with Picasso. The FragmentManager recreates fragments reflectively with an empty constructor. This class has none, so recreation fails, and if it didn't, the item would be null. The only thing the view needs is the image URL, which is a plain string. I'll keep the existing constructor for callers and have it put the URL into an arguments Bundle. I'll add an empty public constructor that the system can use, and have onCreateView read the URL through requireArguments(). Arguments are saved and restored with the fragment. Keeping a field instead would not survive.

The click listener is still a runtime field, so a recreated page has none until a caller sets it again. The null check in the click handler already guards that case. Whether the slider's adapter sets the listener again on restored pages still needs a look. A test should rotate a screen that shows the slider and check that it doesn't crash and the same image loads.